The views in PublishCircleActivity are looked up with explicit casts on every findViewById call. The same casts appear across the other circle screens and adapters. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the activity should behave exactly as it does now.

In the activity's setup, tvCancel, rvCommit, etContent and rvPhoto are each assigned from findViewById with an explicit cast to TextView, EditText or RecyclerView. Every field already has a declared type, so the cast adds nothing. One line in a sibling activity, linDig, already skips the cast, which probably means the generic form compiles here. I still need to confirm that the compile SDK and support libraries are recent enough for the generic signature on Activity and View. Otherwise dropping the casts breaks the build.

This is a refactor with no change in behaviour. Runtime type mismatches would still throw ClassCastException at the assignment, just as they do today. The listeners and the GridLayoutManager setup stay the same. I'm applying the same cleanup across UserCirclePhotoCommentActivity, DiscoverFragment, CircleListAdapter and the other files, for consistency. No new test is needed. A build and a quick open of the publish screen are enough to confirm that nothing changed.